Every Robolectric test class in the app repeats the same boilerplate. It builds a fresh AppRun in a @Before method and shuts its MockWebServer down in an @After method. This is repeated code, and any new test that forgets the teardown leaves the server bound to the config port. Server setup and shutdown should happen automatically for any test that uses AppRun.

Right now AppRun does all its work in the constructor. It resets ad state, installs the dispatcher, starts the MockWebServer on the config URL's host and port, and sets the final `base`. Each test class then keeps a private AppRun, creates it in setUp, and calls `app.server.shutdown()` in tearDown. ApiClientTest, SplashActivityTest, RemoteConfigTest, AdsTest, PolicyTest, FragmentWebTest, FragmentImageTest and DownloadTest all repeat that pattern.

I'll make AppRun a JUnit rule by extending ExternalResource. The constructor's work moves into before(), and after() shuts the server down, wrapping any IOException in an AssertionError. Because the server now starts in before() and not at construction, `base` can no longer be final.

A rule fits better than a shared base class because these tests already have their own setUp methods. In PolicyTest, FragmentWebTest, FragmentImageTest and DownloadTest, setUp still fills `app.docs` or toggles AdState. Rules wrap @Before methods, so the server and the default docs are ready before setUp runs.

In ApiClientTest, both setUp and tearDown simply go away, and the field becomes a public final @Rule. The existing tests should pass unchanged. The shutdown now always runs, and the server starts fresh for each test.